The item group suggestion search filters and trims its results through project-local helpers in StringComparisons and ListUtils. These duplicate what the Kotlin standard library already does. The search should rely on the standard library so the codebase is easier to read and the helpers can eventually be retired, with results unchanged.

Today the suggestion search in ItemGroupSearch drops any suggestion whose number matches an excluded name. It does that case-insensitively through StringComparisons.areEqual(excluded, number.number, true). It then passes the list through e2_2.O, whose purpose is unclear, and keeps at most five entries via ListUtils.takeFirst before publishing Fetched to suggestionState. Both helpers wrap plain stdlib behaviour. Other files are being moved the same way, onto CollectionsKt and StringsKt, so this file should follow.

I'll use String.equals with ignoreCase = true and List.take(5), and drop the two imports. I'm leaving e2_2.O alone because I don't know what it does. Before swapping, I still need to confirm that areEqual treats nulls the way stdlib equals does. Excluded names or numbers may be null, so that matters. I also need to confirm takeFirst copes with lists shorter than five the same way take does.

A test should check three things: case-differing exclusions are removed, the output is capped at five, and order is preserved.